In the AnswersItem composable, two animated color values have misleading names. The one called textColor actually fills the Surface background behind the row, and colorButton doesn't say what role it plays. Rename them so each name matches what the color is used for. Readers should not be misled into thinking a background color tints text. Rendering must stay exactly the same.

AnswersItem sets up two animateColorAsState values. The first moves between Colors.color02 when selected and Colors.color05 otherwise. It is passed as the Surface's color, so it is the card's background, yet it is named textColor. Its own label already says "card item selected background color", and the comment above it describes filling the Surface. The second moves between Colors.color09 and Colors.color05 and feeds both backgroundColor and contentColor in ButtonDefaults.buttonColors. I'll name them cardBackgroundColor and buttonBackgroundColor, in line with the existing labels and comments.

This is a pure rename. The targets, labels, border logic and the Button's shape, height and elevation all stay as they are. I'm keeping the button color doing double duty as contentColor, because the comment says that is intended. Both names are locals, so the only references to update are the Surface color argument and the two buttonColors arguments. Nothing outside the function depends on them. A test is unlikely to add much. At most, a screenshot check of the selected and unselected states should come out the same before and after.